In SanitizeUtil.sanitizeLog, the input is copied into a local variable that only mirrors the parameter. That indirection makes readers wonder whether the validated value and the returned value could differ. The method should validate and return the caller's input directly, with unchanged behaviour.

Right now sanitizeLog copies input into logInput and never reassigns it. It passes logInput to validator.isValidInput("Log", ..., "log", LOG_LENGTH, true, true) and returns it on success. On rejection, or if the try block ends in the exception handler, it returns the fixed ERROR_OF_VULNERABILITY_IN_THE_LOG marker. Since logInput is always the same reference as input, the local adds nothing. It suggests a transformation, such as a canonicalized copy, that never happens, and a reader could assume the returned string is the canonical form. It is not.

I'm dropping the local and using input in both places. I'm not going to return a canonicalized value instead, because that would change what callers receive. Behaviour stays identical: null still passes because allowNull is true and still comes back as null, and rejected or over-length input still gets the marker. Existing tests should keep passing. It's worth pinning a few cases: valid text comes back unchanged, null returns null, and text over LOG_LENGTH yields the marker.